The player registry's method names do not say what they do. Callers use postEvent and notifyChange to open an item for playback, and attachSink plus process to tear a playback sink down. Readers easily misuse these calls. The API should name the open and release operations plainly, with matching parameter names.

The registry interface calls its two open operations postEvent and notifyChange. One takes a server item and the other takes only a described item, and the boolean named "last" or "incoming" really means forcing a new playback. Teardown is worse. Callers call attachSink on the registry with the token and then process on the token, but the intent is to detach the sink and close the token. In PlaybackLoader's release path, if player and playerToken are both set, the code then nulls both fields, which makes clear this is cleanup and not attachment. I want intent-revealing names: openItem as an overload for both open forms, removeSink, and close on the dispatcher.

This is a pure rename. Behaviour, the null guard and the order (detach, then close, then clear) stay exactly as they are. Every implementer of the interface and the dispatcher class probably needs the matching rename, and callers such as MediaDevice and PlaybackSession need it too. The project compiling plus the existing open and release flows still working are the real check. A test should confirm that after release the sink is no longer registered and the token is closed.